The FTP client class names its carriage-return and line-feed byte constants as if they were server reply codes, even though they are only end-of-line bytes used during ASCII transfers. Two places also use bare numbers: the count of address parts parsed from a host string, and the "no expected reply" sentinel in reply checking. This makes the transfer and reply code harder to read and easy to misuse. The names should say what the values mean, and the magic numbers should use the class's named constants. FTP behaviour must stay exactly the same.

The class declares REPLY_CODE_LF (10) and REPLY_CODE_CR (13) next to real reply-code indices such as REPLY_CODE_CWD and REPLY_CODE_STATUS. Their comments say they are the line-feed and carriage-return bytes. They are used only as bytes: in the ASCII download loop, which turns LF into the platform line separator and re-emits a stray CR; in the trailing-CR fix-up after the loop; and in the upload path, which writes CR then LF when it finds a full LINE_SEPARATOR_BYTES sequence. The prefix is misleading because it suggests these are indices into EXPECTED_CODES. I will rename them to CR and LF. The values stay 13 and 10, so the byte handling does not change.

The address parser loops `while (i < 4)` and fills `parts[i]` from a StringTokenizer. The reply check compares `expectedReply != -1` before it indexes EXPECTED_CODES. Both literals carry meaning that a reader has to guess. I plan to use MAX_ADDRESS_PARTS and NO_REPLY. Those names are probably already declared elsewhere in the class, since callers likely pass a "no reply" sentinel. I still need to confirm that they exist and that their values are exactly 4 and -1. If they differ, this is no longer a pure rename, and the parser could overrun `parts` or the reply check could change which commands are validated. I should also check that `parts` is sized to match, not to some other literal.

I prefer a rename over adding separate new byte constants and leaving the old ones, because two names for the same byte would keep the confusion. Every reference to the old names has to move. The ones I know of are the download loop, the trailing-CR write, and the upload CR/LF pair. A project-wide search for REPLY_CODE_CR and REPLY_CODE_LF should find nothing left. The constants are private, so no other class should refer to them.

Edge cases to keep intact: ASCII downloads where a CR is not followed by LF, a file that ends in CR (the final fix-up write), and uploads where a partial separator is followed by other bytes. A test should transfer known ASCII content in both directions and compare the bytes on each side. It should also parse a four-part host string, and send one command with the no-reply sentinel and one whose reply code is not in its expected set. Both results should match what happens today.